Routing currently goes through a project-local Router wrapper rather than ARouter directly. The wrapper's entry points (enableLogging, enableDebugMode, init, getRouteCore().loadRoutes(), getRouteCore().buildPostcard, getInstance().build) sit between our code and the library. We want RouteNavigator and all other callers, including the share, pay, unity, team-invite and group-setting code, to use ARouter's own API with routing behaviour unchanged. Debug logging should still switch on when options are debuggable. The rescan fallback for empty route groups must still rebuild the index. Lookups by URI or path should still produce validated Postcards. This removes a layer we have to maintain.

RouteNavigator's init path turns on logging and debug mode through Router when options.isDebugable() is set. It then calls Router.init(application) before needsReinit inspects the group map. If the groups are empty, it writes the ROUTER_MAP string set to shared preferences and reloads through Router.getRouteCore().loadRoutes(), then calls Router.init again. Any exception there is rethrown as a HandlerException. Navigation builds Postcards with Router.getRouteCore().buildPostcard, once from a Uri and once from uri.getPath(), and both pass through PostcardValidator.validate before the type or destination is read.

The mapping to ARouter is mostly direct. openLog and openDebug replace the two debug calls, and ARouter.init replaces Router.init. ARouter.getInstance().build(uri) and build(path) replace buildPostcard, since ARouter has both overloads. The reload step is the one that needs thought. ARouter offers no public "reload routes" call, but LogisticsCenter.init(application, executor) is what actually repopulates the warehouse from the router map. Calling it with DefaultPoolExecutor.getInstance() before ARouter.init lets the fresh ROUTER_MAP cache replace the empty index. One point needs checking: ARouter.init probably returns early when it has already run once. If so, the second ARouter.init does little, and LogisticsCenter.init does the real work. Keeping the order the same (openLog and openDebug before init, init before needsReinit) matters, because the existing comment notes that needsReinit would otherwise always see an empty map.

The other callers switch from Router.getInstance().build to ARouter.getInstance().build, and their imports change to match. I still need to search the rest of the project for any remaining references to Router, so the wrapper can be dropped without breaking callers. A test should check three things. First, a fresh start with empty groups triggers exactly one rescan and then resolves a known path. Second, an unknown URI still surfaces NoRouteFoundException to the existing handler. Third, provider lookups such as "/unity/provider" still resolve.